The listener wiring in GameView is hard to follow because its names are misleading. The handler message codes and the callback parameters talk about "extra moves" and a "shovel", and a comment says the codes match event codes from setExtraMoves and setExtraMoveShovel. In fact one path carries a sound event id and the other carries the shot count that is shown as moves. The names and comment should say what the values really are. There is also a redundant cast in the size calculation that should go. Behaviour must not change.

In the BoardListener that GameView installs on gameEngine, playSound receives a parameter named extraMoves and posts a Message whose what is TEXT_EXTRA_MOVES (2). didTakeShot also takes an extraMoves parameter and posts TEXT_EXTRA_SHOVEL (3). The doc comment says these codes reuse event codes 2 and 3 from setExtraMoves and setExtraMoveShovel. Going by the callback names, playSound's argument is an event identifier for a sound and didTakeShot's is a count of shots, so the current names mislead anyone reading the handler. I'll rename the constants to MESSAGE_SOUND_REQUESTED and MESSAGE_MOVES_CHANGED, keep the values 2 and 3, rename the parameters to eventId and shotCount, and rewrite the comment so it describes these as handler message codes.

Keeping the integer values is the point. GameViewHandler (handler) probably switches on msg.what with these numbers, so changing them would silently break dispatch. That also means I need to check whether the handler class refers to the old constant names or to literals; since both constants are private, any use by name should be inside this file. Separately, the (double) cast on Math.min(width, height) is redundant because assigning to a double widens implicitly, so I'm dropping it. A test should confirm that playSound still sends a message with what 2 and arg1 equal to the event id, and that didTakeShot sends what 3 with arg1 equal to the shot count.